The classroom test setup simulates a user who allowed only the camera and microphone. New chat tests send a picture picked from the device gallery, which probably needs storage access. The simulated user should also have granted storage, so those flows run instead of stopping at a permission request.

Today the setup in ClassroomTest grants CAMERA and RECORD_AUDIO to the Robolectric application, and nothing more. The chat tests being written next to it install a fake gallery provider with one picture, pick it, and check what lands in the chat. Sending an image probably goes through a storage permission check first. Without WRITE_EXTERNAL_STORAGE granted, the app would likely ask for it or refuse, and the test would never reach the send path. I could grant it only inside the picture tests. But the comment already describes the setup as the user's standing consent, so adding storage there keeps one picture of that user. I also wrap the call across lines and update the comment to name storage.

The grant has to happen before any activity checks permissions. Here it comes before the whiteboard kit init, as it already did for camera and microphone. Whether every test that needs it actually runs this setup still needs a look. The tests should show that a picked picture reaches the chat with no permission prompt getting in the way.